When the user leaves the playlists screen and comes back, the list of vitrins always starts again at the top instead of where they left it. The scroll position should be kept and restored so returning to the screen does not lose their place.

In PlaylistsFragment, after loadVitrins() runs, a posted runnable calls vitrinRecylcer.scrollTo(0, scrollOffset), and an OnScrollListener stores recyclerView.getScrollY() into scrollOffset. Neither works with RecyclerView. It scrolls by moving its children, not the view itself, so getScrollY() probably stays at 0 and the saved value is always zero. Also, RecyclerView does not support scrollTo and ignores it, so even a correct value would not be applied. The fix is to record computeVerticalScrollOffset() in the listener and to restore with scrollBy(0, offset). Because the container starts at offset zero, a relative scroll by the saved amount lands on the same place.

I copy scrollOffset into a final local before posting. Adding the listener can let onScrolled fire and overwrite the field before the runnable runs, and the local keeps the value that should be restored. The offset is an estimate based on item heights. If the content has not loaded yet when the post runs, scrollBy may stop short. A test should leave and reopen the fragment and check that the offset matches.